Several names in the news screen code say something other than what the code does, and that makes it easy to misread. The method called on leaving the screen says it updates filter adapters, but it only marks visible entries as viewed. The openEntry flag named likeUsed really means the entry was read before. In the app rater, a crash-related field and a local "show" flag carry names that say the opposite of what they do. Rename them so each name matches its behaviour, with no change in how the app behaves.

In MainActivity, the method called from the stop path after ShareReceiver.unregister only calls markEntriesViewed with the visible ids from the popular and team fragments. Its name, updateFilterAdapters, describes something else, so I'll rename it markVisibleEntriesViewed, which matches the comment at its call site. The openEntry parameter likeUsed is passed straight into the "ArticleHasBeenReadBefore" extra, and the NewsListener javadoc already says it tells whether the entry was read before this open. I'll rename it readBefore in the interface signature, its javadoc and the MainActivity override. Other implementers of NewsListener probably need the same rename for consistency, and that still needs a look. I'm not touching the unused local articleHasBeenReadBefore in this pass.

AppRater has the same problem. The field crashHandlingEnabled is true when the dialog may still appear after a crash, and when it is false installCrashHandler runs. The name showIfHasCrashed states that meaning directly, so I'll use it. The local show is true when randomDouble is above userFraction, and that is exactly when the method returns early, so skip is the honest name. Every condition keeps its exact logic, and only the identifiers change. A quick check is that the rater still returns early when the random draw exceeds the fraction, and that the intent extra carries the same value as before.